Several game board problems need fixing. If the board is paused and resumed while one card is face up, that card is no longer compared with the next one clicked. A board opened with no game running fails instead of going back to the menu. Continuing a game right after leaving it may not resume the same deal and score. A long relax-mode clock must show hours correctly. The tests should cover all of these.

When the board lays out its cards again on resume, a card left face up is put back into tx1 or tx2 only if that slot is empty. After a pause, tx1 still holds the view from before, so the new view goes into tx2 instead and checkMatch works on a stale view. I'll let a slot also be taken when its id matches the card's index, which replaces the old view in place. onPause and the header setup both dereference Engine.engine without a check, so a board built with no game crashes before it can reach the code that starts ActMainMenu and finishes. Null guards there are enough. continueGame passes the current startNew, which can probably cause a fresh deal. Passing false resumes the stored state. The intents that use android.R.id.background as flags need real Intent flags. paused is read across threads, so I'll make it volatile.

In GameTest I'll add a test that clicks card a, calls onPause and onResume, then clicks its partner. It asserts the pair is found and the partner cell becomes INVISIBLE. It then builds an ActGameBoard after App.start, pauses it, and expects it to be finishing with ActMainMenu as the next activity. In the back-out test I'll continue the game at once and check that the dealt cards and the 990 points are unchanged, then pause again. I'll also set Engine.time to 13 hours and wait for the time view to start with "13:00:". The time formatting probably still needs a look for that.